The tablet cell-size calculation in MainCatalogBaseViewItem does not compile. It passes `AppActions.activity` straight into `AbstractDecoder.getDisplayMetricsCompat`, but that property is nullable and the call needs a non-null activity. The file needs to build again with the same grid sizing.

In the tablet branch, the available width is the display width minus the small spacing between each pair of columns and the large margin on both sides. That width is then divided by the column count, and the cell height comes from getTabletCellHeightRatio. The display width comes from `AbstractDecoder.getDisplayMetricsCompat(AppActions.activity)`. `AppActions.activity` is probably a nullable holder, because the other files that now use the same helper all write `AppActions.activity!!`. So the call here fails to type-check.

I could fall back with a safe call and a default width. But that would lay out cells with a made-up width. It would also break from how DeferredAction, ImageZoomPopup and TestViewItem already handle it. Adding `!!` matches them and keeps the arithmetic unchanged. The one edge case is a null activity, which would throw while cells are being sized. That probably can't happen while a catalog view is being built, but it is worth a check. A test should confirm that 1200 px with 4 columns and spacings of 10 and 20 still gives 282.